The quiz activities cast every findViewById result to Button or TextView even though the lookup is generic now. The casts are noise and make lint flag them as redundant. The view lookups across the question screens, the start screen and the answer screen should drop those casts so the code reads cleanly.

In Vopros20's onCreate, the four answer buttons b1_20 through b4_20 are each fetched with an explicit (Button) cast on findViewById. That cast has been unnecessary since findViewById became generic, because the return type is inferred from the field being assigned. The same pattern appears in MainActivity, Otvet2 and the other VoprosNN classes, so I am cleaning them all in one pass and keeping each file's existing layout, one per line here. The alternatives would be view binding or a shared helper, but that is a much larger restructuring than this warning cleanup calls for.

Behavior does not change. The fields are still declared as Button, and the same IDs are looked up and wired to this as the click listener. I still need to check that each field's declared type matches its view so that inference targets the right class. That also means the project's compile SDK and AppCompat version must support the generic signature. A build plus a launch of each screen is enough to confirm nothing regressed.